The deactivation response handler passes a bare 0 as the mode when it opens the shared preferences for the login and account-created flags. Readers have to know that 0 means private. The calls should say their intent plainly and match the other listeners being tidied up.

When the server reply contains "Delete sucessfully", DeactivateResponseListener closes the bottom sheet and shows a message. It then writes "No" into the "isAlreadyAccountLoggedIn" and "isAlreadyAccountCreated" preference files, starts Login and finishes the activity. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is right, but the number hides the meaning. CredentialsResponseListener writes "Yes" to the same two files with the same literal, and I'm changing it the same way so the pair stays consistent.

I'll use the named constant, which means importing android.content.Context here. I'm not wrapping the file names or keys in shared helpers. That would be a wider refactor, and for now I only want these calls readable. Since 0 and MODE_PRIVATE are the same value, nothing at runtime changes. Any test should still check that a successful delete leaves both flags set to "No" and opens Login.